Picking an app for a favourite slot no longer works because the listener still calls the old typed setters, which the shared settings store no longer offers. The chosen app should still be saved to that slot, so the favourites panel keeps launching it.

Today `onItemClick` builds the data string from the chosen `ResolveInfo` as the package name, a colon, then the activity name. It writes the type 1 and that string under `"favor_item_type"` and `"favor_item_data"` plus the activity's position, then finishes. It does this through `putInt` and `putString`. The settings store now exposes only overloaded `put` methods for int, String and boolean. Each one applies immediately to one preferences file. So the fix is to call `put` with the same keys and values, and let overloading choose the int or String variant. I won't add typed aliases back to the store, because that would keep two spellings of the same write alive.

The literal 1 resolves to the int overload and `data` to the String one, so the stored types stay as they were. `apply` is asynchronous, but the write is committed in memory before `finish`. Other callers of the old setters probably need the same update.

A test should click an item and then read back the type and data for that position through the matching `get` overloads.